The network-change receiver shows the "网络断开" (network disconnected) toast in cases where the network has not actually dropped, which misleads users. Its timestamp also confuses morning and afternoon times, so logged times are ambiguous and out of order. The toast should only appear on real disconnects, and timestamps should be unambiguous and sortable.

In the receiver, after the branch that sets LAST_TYPE to NETWORK_NONE, logs and shows "网络断开", there is a bare else that shows the same disconnect toast again. That else catches every remaining state, so whenever the earlier conditions fall through for some other reason, the user is told the network is gone even when a connection probably exists. I will narrow that fallback to fire only when netWorkState equals NETWORK_NONE. I am not dropping it entirely, because a repeated no-network broadcast should probably still produce the toast. The earlier branches stay as they are.

Separately, getTime formats with "hh", which is the 12-hour clock. The result is turned into a Long, so 1 PM and 1 AM produce the same digits and values stop increasing in time order. Switching to "HH" gives a 24-hour, sortable value that still fits in a Long. A test should check that a 13:00 time formats as 13, and that a non-NONE state reaching that last branch shows no toast.